The request tests for the check-in and flight-status parts of the SDK only call business requests directly and check the decoded replies. Nothing covers what users actually go through. That is the check-in login screen, which fetches the allowed certificate types and opens the trip list, and the flight detail page, which renders flight data in its web view and subscribes to a flight through the JavaScript bridge. I want tests that drive these two screens end to end against the local fake server, so that breakage in the screens' request and response wiring gets caught.

The test class already runs a local HttpServer that plays the SDK's backend. Queued replies go into `answers` through `ok(rpid, body)`, and every decrypted request the SDK sends is recorded in `requests`. An `await` helper polls until a condition holds. The existing tests call business classes directly and read the `Message` handed back, for example checking `requestid` 2 and a `tktStatus` of "OPEN FOR USE" in `S2cCheckinTravels`. That proves encryption, transport and parsing work. It does not prove the activities build the right parameters or react properly to the replies.

For check-in, I start `CheckLoginActivity` with Robolectric, passing the extras an integrator would pass: `NorsabexSdk.CERT_TYPE` "TK", `CERT_NO`, `MOBILE` and `FLIGHT_NO`. I expect the screen to ask first for supported check-in methods (rpid 1049999). The hint text comes from `markedWords`, so I queue `supportedCkiMethods` ["TK","NI"] with `markedWords` ["ticket","id card"]. Once the hint on `et_ticket` reads "ticket", I know the reply was applied to the view. Then I click `btn_next`. That should send rpid 300002 with the ticket number as `certNo`, and on a `resultCode` of 1 it should start `CheckinfoListActvity` and store the `sessionKey` as the "sessionkey" preference. I assert all three. I wait on `peekNextStartedActivity` before I consume the intent with `getNextStartedActivity`, because the reply arrives asynchronously.

For flight status, I open `FlightDetailActivity` with `Global.F_NUM` in lowercase ("ca1501") and a date. The 300027 request must carry "CA1501" as `rflycode`, which pins the uppercasing. The page renders through the web view. Robolectric never finishes loading a page, so I take the `ShadowWebView` of `activity.webView` and call `onPageFinished` on its client myself. Then I wait until the last loaded URL starts with "javascript:render" and check that it contains "PEK" from the reply. I assume the field is reachable from the test's package. It probably is, since this test is the only file I'm editing.

Subscribing goes through the JS bridge as a prompt carrying a JSON call: obj "jsInterface", func "attentionService", empty args. I deliver it through `onJsPrompt` on the chrome client, with a `JsPromptResult` whose receiver does nothing. The 100074 reply has `result` 0 and `psubid` 42. I expect `rflightno` "CA1501" in the request, an entry in `Tools.getAttentionList()` with sub id 42, and finally "javascript:showFollowResult('subscribe','1')" as the last loaded URL. That last check shows the page is told about the outcome.

I'm choosing Robolectric activities over calling each activity's helper methods, because the point is the wiring from intent extras through requests to views and navigation. Real instrumentation would need a device. The catch is that the flow is asynchronous, so every assertion waits behind `await` on a visible effect rather than being checked right away, and the requests are read by index in the order they were queued.

Some edge cases stay open. The attention list and preferences are global state. Whatever reset the existing setup does has to cover them, or a leftover subscription could make the `!isEmpty()` wait pass too early, so I still need to look at that. This work needs new imports only: the activities, the flight-status `R`, `NorsabexSdk`, `Tools`, `Robolectric`, `ShadowWebView`, `JsPromptResult`, `EditText`, `Intent` and `assertTrue`.